Several small faults need fixing together. In the between-waves shop, when the first owned row is not drawn, the health row's +/- buttons appear in the wrong place and taps beside the health row's boxes do nothing. One sprite type is drawn a few pixels too low, and image debris ignores scrolling, so it stays fixed on screen while the map moves. Also, when saving or loading options fails, the record store is left open, and streams for text resources and sounds are never closed. The shop should work with its top row hidden, everything should draw in the right place, and nothing should leak.

The shop bug is in `drawOwnedRows`. The button positions `ownedXOne`, `ownedXTwo`, `ownedYOne` and `ownedYTwo` are only assigned inside the `!gameWon` branch that draws the first row. The second row reuses them. When that branch is skipped, the second row's buttons are painted wherever those fields were last left, which may be never. `ownedYTwo` is also hard-coded as `y + 15` and does not follow the second row's real `y + advanceY`. My fix is to compute both x positions at the top of the method, before any branching, because they depend only on `x` and `columnWidth`. `ownedYOne` stays in the first-row block. `ownedYTwo` should be set in the second-row block from `y + advanceY`, the same offset that row's label boxes use, so the buttons sit beside whatever row is actually on top.

A test should reach the shop with the upgrade points full. The test sets `bonusA` to 75, and the shop then opens with `cursor` at 1, so only the health row shows. The test taps at the + button's computed x, in the panel's top row, and asserts that `cursorRow` is 1. The existing shop test already drives the first wave to its end, so that setup should move into a shared helper rather than be copied.

For the record stores, `saveOptions`, `loadOptions` and `saveOptions2` close the store only on the success path. If a write or read throws, the store stays open. I'll close it again inside each catch block, wrapped in its own empty catch. The store may be null, or the exception may have come from `closeRecordStore` itself, and neither case should escape. The dialog screen's own record store save has the same shape. It needs its `store` variable moved out of the `try` block so the catch can reach it. I could use a `finally` block, but these methods already close on success. Catching on the failure path keeps the normal flow as it is and avoids a double close there.

In `loadText`, `sourceStream` is never closed, so a `finally` block that closes it when non-null is the right fit. The early `catch` swallows everything anyway. In `playSound`, `getResourceAsStream` runs on every call, even when `players[soundSlot]` is reused. That opens a stream nobody reads or closes. I'll open it only inside the branch that creates a new player, since that is its only consumer.

There are two drawing fixes. In the case 3 sprite branch, the y position uses `barHeight - -3`, which shifts the sprite down by 3. The x position subtracts 3, and the `isNearView` box is offset by -3 on both axes, so the y position should subtract 3 too. For debris, the image path draws at raw `debrisX[i]` and `debrisY[i]`. The fill path next to it already subtracts `scrollX` and probably applies `scrollY` and `barHeight` the same way. I'll convert the image path to screen space to match, so debris scrolls with the world.

These drawing fixes are hard to pin down without a pixel check. The shop-tap test is the main behavioural guard here. The leak fixes mostly need review that every exit path closes what it opened.